When one of the design fragments (hand, foot, bridal and the like) rebuilds its view for the same instance, for example after being detached and reattached, its grid shows every image twice, and then three times on each further rebuild. Each rebuild should show the fragment's image list exactly once, in the same order as the first time.

Each design fragment keeps its image list in a field, al, and fills it inside onCreateView with a run of al.add calls. The field outlives the view, so when the same fragment instance makes its view again, the adds land on top of the old entries and the grid grows. The BridalDesignsFragment doc even says onCreateView "appends" the list. The fix is to clear al just before the adds in each fragment, including HandDesignFragment, FootDesignFragment, BridalDesignsFragment and one more whose class name is unclear. I could build a new list instead, but clearing keeps the field and any adapter built from it unchanged. The doc comment should then say the list is filled anew.

The existing helper, openGrid in DesignGridTest, only opens a fresh fragment, so it never reaches the second onCreateView. I want it to take the fragment from the FragmentManager, detach and reattach it with commitNow, and idle the main looper before its checks on parent, visibility and item counts. That way each grid test pins down that a rebuilt view still holds exactly the expected number of images.